The AuthMtrService interface identifies an auth record by client mac, device mac and site id, and recordAuth takes an auth method. Records should instead be keyed by site, client mac, SSID and WLAN id, so authentications on different wireless networks are tracked separately.

Right now recordAuth(clientMac, deviceMac, siteId, authMethod) takes a device mac and an auth method, and the interface Javadoc says a record is identified by client mac, device mac and site id. That does not separate a client that authenticates on two SSIDs or WLANs at the same site. I am changing the signature to recordAuth(site, clientMac, ssid, wlanId) and putting site first, since site is the widest scope. I am also rewriting the class doc so it names the new identity. The clearAuthRecords part of the doc, which drops everything with no per-client or per-site filter, stays as it is.

The parameters stay four Strings, so any caller that still passes arguments in the old order will still compile but silently swap meanings. I have to check every implementation and call site by hand. Implementations, and probably the record key on AuthRecordDO, must move to the new fields. A test should pin down that the same client on different wlanId or ssid values produces separate records.